Many Robolectric tests that exercise server-backed screens (agreement pages, profile, messages, push and so on) share a base class whose name describes only resetting preferences. The base each one uses should say what it provides: a server to talk to as well as fresh state.

Today AgreementPagesTest extends FreshPrefsTest. Its test, theAgreementsOpenTheServersPages, checks that the agreements open the server's pages, and the file imports java.net.URL. So the suite needs more than clean preferences. The same holds for SetActivityTest, MsgActivityTest, RegistrationIdTest, BasePhotoActivityTest and the other tests on that base. I want them to extend a base named ServerTest. That name states the contract, so a reader knows a server is part of the fixture. It is probably better than leaving FreshPrefsTest in place and quietly adding server setup to it.

The move is mechanical. Each test swaps its import and its superclass, and the test bodies stay as they are. What still needs a look is that ServerTest keeps the preference reset FreshPrefsTest gave. Then AboutActivityTest, which sets MainToken.versionCode, and the others still start from clean state. I also need to find every remaining reference to FreshPrefsTest in files not listed here, or the build breaks. The check is that every migrated test compiles and passes unchanged against the new base.